The station count on the stations setup screen can crash the app. If the count field holds text that is not a whole number (for example, it was cleared by hand) and the user presses plus or minus, the app throws. Pressing minus when the counter shows more stations than are listed can also crash. Separately, after the last station is removed and the screen is refreshed, stale stations can stay visible. The plus and minus buttons should never crash, and the list should always match the saved data, even when it is empty.

Right now addMinusStations rereads the count with Integer.valueOf on the text of totalStations. That means any non-numeric or empty text throws a NumberFormatException. The minus branch decrements the counter and then removes the entry at setupMenuSavedDataList.size()-1 without checking the list, so an empty list gives an out-of-range index. The refresh code sets totalStations from the list size but only creates a new StationsSetupAdapter when the list has entries. With an empty list, the old adapter stays attached and keeps showing removed rows. That also leaves adapter possibly null when minus later calls notifyDataSetChanged.

For bad text I will catch the parse failure and fall back to setupMenuSavedDataList.size(). The list is what is actually stored, so it is the most sensible base. Rejecting the press or resetting to zero would lose that information. In the minus branch I will remove the last entry only when the list is not empty, and guard notifyDataSetChanged against a null adapter. In the refresh I will always build and set the adapter, including for an empty list. That fixes the stale rows, and it probably means adapter is non-null once that refresh has run. The null guard still covers presses before that point.

Tests should cover these cases:
- Minus with an empty list does not throw.
- Plus or minus with empty or non-numeric text uses the list size as the base.
- After the last station is removed and the screen is refreshed, the view shows no rows.

I have not looked at whether the existing minus condition can push the counter below zero, so that still needs a check.